The chips group preview no longer compiles against the current `B2ChipsGroup` and `B2ChipGroupItem` API. It still marks chips with `selected`, wraps icons in painters itself, and passes `onItemClick`. The component now uses `active`, takes plain vector icons and calls `onClick`. The preview also shows an action chip, a chip that fires a group-level action instead of acting as a choice, but the component has no way to express that. The preview should build again and show all three size groups, including a working action chip at the smallest size.

Today `ChipsGroupPreview` builds items with `selected = true/false` and passes `leadingIcon = rememberVectorPainter(image = ...)`. It hands the group an `onItemClick` lambda. `B2ChipGroupItem` has an `active` flag and `leadingIcon: ImageVector?`. `B2ChipsGroup` takes `onClick` and already turns the vector into a painter internally with `rememberVectorPainter(it)`. So the preview fails on three counts: wrong item property name, wrong icon type, and wrong callback name. On top of that, the XS group passes `isAction = true` on one item and the M and XS groups pass `onAction = { }`, and neither exists on the item or the group.

I align the preview to the component and do not bend the component back to the preview's older shape. The group already owns the painter conversion, so callers passing raw `ImageVector`s is simpler and keeps painter memoisation in one place. That means the preview switches to `active`, passes `size24.Placeholder` and `size12.Placeholder` directly, and uses `onClick`. The `rememberVectorPainter` import in the preview then becomes unused and should go.

The action concept is worth adding to the component, not dropping from the preview, because the preview's comments describe groups that pass `onAction` and an XS group where it is supplied. I give `B2ChipGroupItem` an `isAction: Boolean = false` property and give `B2ChipsGroup` an optional `onAction: (() -> Unit)? = null` as its last parameter. The defaults and the trailing position mean existing callers keep compiling unchanged. Inside the per-chip click, an action item with a non-null `onAction` calls `onAction()`. Everything else still calls `onClick(index)`.

For edge cases: an item flagged `isAction` in a group with no `onAction` falls back to `onClick(index)`, so the tap is never silently swallowed. The action chip's visual selection is still computed from `item.active || item.id == selectedId`. I should check where `selectedId` gets updated, because if it changes in response to taps, an action chip might appear selected after being tapped, which would be odd for something that is not a choice. `onAction` carries no index, so a group with several action chips cannot tell them apart. That is acceptable for the single action chip the preview shows, but it is worth noting in the KDoc I add for both new members.

A test should pin down the routing. Tapping an `isAction` chip when `onAction` is supplied invokes `onAction` and not `onClick`. Tapping the same chip without `onAction` invokes `onClick` with its index. Tapping ordinary chips always passes the correct index to `onClick`. It should also confirm that `isAction` defaults to false, and that leading icons given as vectors render for both the M and XS sizes in the preview.